Two color glitches in the visualizer. In one green-based music palette, blue is computed from its own previous value, not from green, so it drifts instead of tracking green the way red does. Separately, the no-music deep-bass palette walks its red and blue components using the same direction flags as the music color walks. Switching between the two, or running them together, makes each reverse the other's direction unexpectedly. I want that palette's blue to mirror red, and the no-music palette to walk independently of the music modes.

In the mode that calls pulseColors2(0.005f), green is derived from staticColor, redFactor, normalizers[i] and rms[i]. Red is then set to blueFactor * (1f - green), but blue is set to blueFactor * (1f - blue). That feeds blue's previous value back into itself, so blue swings back and forth from frame to frame and ignores the music. It is almost certainly a typo: red and blue are meant to be the same complement of green. The fix is to compute blue from green as well. I don't want to change the formula in any other way.

The second problem is in changeColorsNoMusicDB. It bounces deepBass[0], [1] and [2] between the step size and 1 minus the step size. The green walk already has its own flag, dirG11, but red and blue use dirR1 and dirB1. Those flags also drive changeColorsSlowly and pulseColors2. Whenever the no-music walk flips one of them, it reverses the music walk too, and the reverse happens as well. I could add guards so the flag is only touched in one mode, but that is more fragile than giving this palette its own flags. Following the dirG11 pattern, I'll use dirR11 and dirB11. I still need to check that these exist as fields next to dirG11. If they don't, I'll declare them, and I'll look at how dirG11 is initialised so the new flags start out the same way.

Both doc comments describe the shared flags, so they need updating. The one on changeColorsSlowly should only mention sharing with pulseColors2. The one on changeColorsNoMusicDB should say that all three flags belong to that palette. A test should check two things. First, in that mode blue equals red for the same green. Second, running changeColorsNoMusicDB many times past its bounds leaves dirR1 and dirB1 untouched, while deepBass stays within [0, 1].